StickerLoadRequest still goes through the old app-context holder, the old settings class and the old way of handing a request to RenderEffect. The rest of the editor has moved to one shared context and one settings singleton. Sticker and icon loads should use those same sources, so they read the same state and the same source bitmap as the editor's renderers.

Today StickerLoadRequest builds an EffectRenderer from AppContextHolder.get() for modes 0, 3 and 6, then decodes the bitmap with BitmapDecoder. It imports AppSettings2 from the core package. When renderEffect is enabled, it hands a RenderRequest to it through submit. Elsewhere, HighResFilter and EffectRenderer.render already take the source bitmap from the AppSettings2 singleton under Utils, and HighResFilter uses app.AppContext. If this class kept the core settings class, it would probably read different state from the renderers it feeds. A bitmap set in one place would then be missing in the other.

I'll point the imports at app.AppContext and Utils.AppSettings2, and call post on renderEffect. I won't keep the old holders as aliases, because two singletons can drift apart. The enabled check stays as it is: a disabled renderEffect still gets nothing. Any other callers of the old names probably need the same update. A test should check two things. First, an enabled renderEffect actually receives the request with state set to this. Second, the settings bitmap this class sees is the one EffectRenderer renders from.